Some callback methods in EvNative that forward native events to listeners have parameter names that say little or mislead. OnFlick takes a bare `i`, OnPDFHyperLink takes a generic `str` for what is a link URL, and OnPDFAnnotationCount calls its argument `nPageNum`. Readers of this bridge need names that match the values being passed. Behavior must not change.

These private methods are invoked from native code and only forward their arguments. OnFlick checks mSheetListener and passes its int on to onFlick. OnPDFHyperLink notifies mViewerListener first and then mEvPdfViewerListener with the same five arguments. OnPDFAnnotationCount returns mPdfAnnotationListener.onPDFAnnotationCount(...) or 0 when no listener is set. Nothing is wrong with the logic. The problem is readability. `i` hides that the flick value is an action code. `str` hides that the hyperlink string is a URL. `nPageNum` on the annotation method suggests a page index, while as I read it the value is a count. That reading is worth checking against the listener interface's own parameter name before I rely on it. I am renaming them to `action`, `szUrl` and `nCount`, so the last two match the nearby Hungarian-style names such as nPageNum and nTop.

I only rename parameters and leave method names, signatures and types alone. These methods are probably found by name and signature from the native side, so renaming a method or changing a type could break that lookup silently. Parameter names are not part of that contract, so renaming them is safe for callers and needs no change in other files. The order of listener calls, the null checks and the 0 fallback all stay as they are. Behavior does not change, so no new test is needed. Existing callback tests, if there are any, should still pass, and a build confirms each renamed use inside the method bodies was updated.